The liveness task still refers to the old error-type lookup and the old landmark detector type, which no longer match how detection and error handling are organised in the project. It should use the bitmap face detector that the detector factory returns and the shared error-code lookup, so it keeps building and mapping service errors to session exceptions the same way.

Today `executeLiveness` stores the result of `DetectorFactory.createBitmapDetector(context, secure)` in a `detection.LandmarkDetector`. When the response carries an error, it switches on `ErrorTypes.indexOf(response.error.code)`, where cases 0, 2 and 3 share a branch, to pick a `FaceSessionException`. Detection and error-code handling are being reorganised. The factory's bitmap detector probably becomes the `face.detection` `BitmapFaceDetector`, and the code sequence probably moves into `api.ArrayUtils`, which the new `ErrorCodes.fromValue` already reads through `ArrayUtils.SEQUENCE`. So this class has to follow: it declares the detector as `BitmapFaceDetector` and switches on `ArrayUtils.toIndex`.

I am only retargeting types and the lookup. The switch cases and the exception construction stay as they are, so `toIndex` must give the same positions `indexOf` gave, including whatever it returns for unknown codes. I still need to check that in `ArrayUtils`. Any other callers of `ErrorTypes` or `LandmarkDetector` probably need the same update. A test should feed known and unknown service codes through the error branch and check that each one produces the same exception type as before.